The talk API response interceptor breaks on unexpected bodies. An empty 200 response causes a null dereference. A non-JSON body, such as an HTML error page, throws a parse exception that escapes instead of becoming the usual error code 10000. For non-200 responses, callers sometimes receive a response whose body has already been read and so cannot be read again. Malformed or empty responses should produce the standard error, and non-200 responses passed back should still have a readable body.

The interceptor reads the whole body with `originResponse.body().string()` and then parses it with Gson. On a 200 it checks `baseSystemCheck.getSystemCheck()` straight away. Gson returns null for an empty string, so an empty body throws a NullPointerException. The 200 branch already rebuilds the response from `responseStr` before returning it. The non-200 branch does not. Several of its paths return the original `originResponse` after the body has been consumed, so any downstream code that tries to read the error body probably fails. Also, the catch only covers `JSONException` and `ParseException`. Gson reports malformed input with its own `JsonParseException` family, so a non-JSON error page escapes the mapping to `TalkAPIException(10000, ...)`.

To fix the non-200 branch, I rebuild `originResponse` from the buffered string at the start of the branch, keeping the same content type, and before any parsing. Every later `return originResponse` then carries a readable body without my having to touch each return site. I add a null guard on `baseSystemCheck` in the 200 branch. In the non-200 branch, a null `apiResult` returns the rebuilt response as-is, because there is no code to act on. I add `JsonParseException` to the existing multi-catch so Gson failures reach the same error 10000 path as the other parse problems, rather than adding a second handler.

Tests should cover four cases. An empty 200 body passes through without a crash. An empty non-200 body comes back with its status unchanged and a body that reads as empty. An HTML body on either status raises `TalkAPIException` with code 10000. A non-200 JSON error whose code is not handled specially returns a response whose body can still be read.